CAMs carry fixed dimensions alongside their regular dimensions, but the experience data access code does not handle them fully. Deleting an experience leaves its fixed dimensions and their values behind as live rows. Copying an experience loses the fixed dimensions on the new CAM. Both should carry over or be cleaned up like the regular dimensions.

In the delete path, for each CAM I loop over `getCamDimensions()` and issue `deleteCAMValues` and `deleteCAMDimension` before `deleteCAM`, then flush with `executeBatch`. Fixed dimensions are never visited, so their rows stay with `delete_marked = 0`. The fix is a matching loop over `getFixedDimensions()` with the same two statements, placed before `deleteCAM` so it lands in the same batch. The list may come back null for CAMs without fixed dimensions, so I still need to check what the CAM loader returns there. In the path that builds `replaceCam` from `tmpCam`, the constructor takes dimensions, inclusions and exclusions but no fixed dimensions. I don't want to widen that constructor for every caller, so I'll call `setFixedDimensions(tmpCam.getFixedDimensions())` afterwards.

`getCAMForExperience` only catches `SQLException` and returns. If anything it calls queues batched statements, they are probably never flushed. I'll add a `finally` block that runs `executeBatch` and reports failures through `throwRelevantException`. That flush also runs when the lookup itself has already failed.

Tests should pin down three things. After deleting, no live `cam_dimensions` rows remain. A copy keeps the fixed value ("round"). Updating an experience with a newly attached CAM still returns the regular dimension values.